Applying a discount coupon can crash the payment screen. When the discount endpoint reports success but returns no body, the success path still reads the discount off the missing response and throws. This happens on both discount request paths. A successful reply with an empty body should be treated as "no discount": store that, pass it to the coupon message callback, and leave the app running rather than crashing mid-checkout.

In both success branches, `response.body()` is read and then `body.getDiscount()` is called several times. It is called for the Gson serialization into the "DISCOUNT_MODEL" preference and in `paymentDiscountListener.showCouponMessage`, and in the first branch also in the `Objects.toString` call. The second branch already checks `body != null` before `String.valueOf(body)`, so a null body is clearly expected there, yet the very next lines dereference it anyway. Retrofit's `body()` can be null on a successful response with an empty payload, and that is the crash.

I'll pull the discount out once into a local `DiscountModel discount`. It gets the value of `body.getDiscount()` when there is a body and null otherwise, and every later use refers to that local. This is simpler than wrapping the whole block in an early return. An early return would skip the toast, the commit and the listener callback. That would leave the UI with no response at all, when a "no discount" outcome should still reach `showCouponMessage`. Gson serializes null to the string "null", so the stored preference becomes "null". I should check that whatever reads "DISCOUNT_MODEL" tolerates that. I also need to check that the `showCouponMessage` implementations handle a null discount. A test should pin down the empty-body success case for both endpoints: no exception is thrown, the listener is called with a null discount, and the preference is written.